The owner-conflict resolver does not compile. It names the cloud device info type and the pending-result callback type in a `$`-joined form that Java source does not accept for nested types. That form is unclear and it breaks the build. Nearby code, including `MessageTransaction.obtain`, is moving to the ordinary dotted form for these nested types, so this class has to follow to keep compiling. What I want is for the resolver to build against those types as they are now declared, with no change to how lights are unclaimed or matched against the cloud list.

Today `OwnerConflictResolver` imports `CloudDeviceService$CloudDeviceInfo` and uses that name in the parameter types of `checkOwnerLANDevicesExistInCloud` and `checkDeviceStatesForLUID`, and as the element type of the loop. The unclaim routine sends three reset messages (owner, location, group), each through `MessageTransaction.obtain` with a null callback cast to `PendingResult$ResultCallback`. `CloudDeviceInfo` and `ResultCallback` are nested types. Javac does not resolve the `$` spelling for them, so these references fail. `MessageTransaction.obtain` now takes a `PendingResult.ResultCallback<MessageTransactionResult>` and no longer imports the `$` name, so the casts here no longer line up with anything.

The fix is to import the outer `CloudDeviceService` and write `CloudDeviceService.CloudDeviceInfo` everywhere. `PendingResult` lives in this same package, `com.qualeno.core.entity`, so `PendingResult.ResultCallback` needs no import. I could import the nested types directly instead. Qualifying through the outer class matches what the `DeviceManager` classes and `MessageTransaction` are moving to, and it keeps the owning service visible at the use site. I keep the cast on `null` rather than dropping it, because the cast pins the argument type for `obtain` and leaves the call unchanged in meaning. I leave the `Device$Set...` structle names alone in this class for now. Other files are converting some of those to dotted form too, so whether these also need it still needs a look.

Behaviour should not move at all. Only lights that the user owns and that are reachable over LAN are checked. An empty cloud list unclaims every one of them. `checkDeviceStatesForLUID` still returns false for an empty list and stops at the first match. A match still means that `LUID.createDeviceLUIDWithDefaultSiteID` on the cloud entry's serial number equals the LAN light's LUID. Each unclaim still sends the owner, location and group resets, in that order, with no callback.

Beyond compiling cleanly, a test should pin down three things. A light whose serial number appears in the cloud list is left alone. A missing one receives all three reset messages addressed to its LUID. An empty cloud list unclaims every LAN-reachable owned light and skips lights that are not owned or not LAN-reachable. Callers elsewhere that build lists of `CloudDeviceInfo` also need checking, to make sure they use the same dotted type.